Screens and fragments declare their analytics IRI through `getIri()`, but they return an `IriSource2` type imported from several different packages. That scatters one concept across packages. Every `getIri()` should return the single `Iri` type in `com.dalrolio.android.analytics.iris`, so the analytics contract is uniform.

In ActivityRewardsPostCheckinPitch, `getIri()` overrides a method from the base bottom-sheet activity or an interface it implements. It is declared to return `IriSource2` from `com.dalrolio.android.irisource` and simply returns null. Other screens pull `IriSource2` from `analytics.iris`, `iri`, `yf` or `analytics` instead. The base declaration is moving to `com.dalrolio.android.analytics.iris.Iri`, so this override has to follow or it will no longer match the parent signature.

The fix here is only the import swap and the return type. The null return stays, which means the screen still reports no IRI. I don't introduce a local alias or keep the old import alongside, because the point is one canonical type. The `RewardsWebViewIriSource` import is a separate concern and I leave it alone. Sibling activities and fragments need the same edit, and classes that implement the source interface, like AddNewBizDialog, switch to `IriSource`. A compile of the whole module is the real check, plus confirming that `getIri()` still returns null here.